In the plan list, recycled rows show stale text. When an item has an empty exam name, or an empty or unparsable time, the row keeps the title or time of whatever item was bound there before. Such rows should show nothing in that field rather than another item's data.

In onBindViewHolder, titleView only gets text when info.examName is non-empty. From the existing comment, timeView is likewise set only when the time is non-empty and parses. Because RecyclerView reuses PlanViewHolder instances, skipping setText leaves whatever the previous binding wrote. The existing comment even records that behaviour. I could add else branches to each condition, but the time path probably has more than one way to fall through (empty, then a parse failure). Clearing titleView and timeView to an empty string at the top of the bind covers every path without touching that branching.

The later conditional writes then overwrite the cleared value as before. The comment should be updated so it no longer describes leftover text as expected. A test should bind an item with full data, then rebind the same holder with an empty name and a bad time, and check that both views are empty.